The universal pay test proves nothing about the real payment flow. It loads a test-only router module, and the cashier it checks against is a fake activity declared in that module. The test should route through the app's real host router table and confirm that the order reaches the actual universal pay dispatch page. A broken real route would then fail the test.

Right now generalCashierGetsTheOrderAndReportsItsResult calls RouterStore.loadModule("paytest", true). It then compares the started intent's component with RouterLoader.CashierActivity from the com.didi.drouter.loader.paytest package. That cashier belongs to the test module, so the assertion only shows that the API follows whatever route the test registered. It says nothing about whether the production route resolves. The Hummer uniPay test has the same setup, and the new sign-list test already loads "host", so I'm moving all of them to the host module.

My plan is to load "host" and assert on the class name string "com.didi.pay.activity.UniversalDispatchActivity". I'm using the string because the test should not compile against the paytest RouterLoader, and it probably should not depend on the dispatch activity class directly either. That also means the paytest RouterLoader import goes away. The checks on the universal_pay_params extra (outTradeId, outToken) stay the same. The test should pin down that the real host table routes the cashier request to that dispatch activity and that the order JSON still carries through intact. Whether the paytest module can be deleted still needs a look elsewhere.